The watch never gets the phone's media state: nothing in the notification listener builds the media sync, so playback, metadata and queue changes never reach the `/mediacontrols/mediacontrols` data item or the capable nodes. The media control proxy should be built with a working sync. Today the sync cannot even be created from that wiring. It is hidden from other code, and it expects a sender, data-client calls and media-value member names that do not match what the project provides. The aim is for media notifications to appear and update on connected watches again.

`MediaControlsSync` does its job on paper. It fills a media controls builder from a media value and writes the result to `/mediacontrols/mediacontrols` through a `DataClientWriter`. It deletes that item when the media goes away, sends messages to the capable nodes it caches in `nodes`, and starts its setup continuation on the IO dispatcher in `start()`. The class is declared `internal`, though, and it speaks to collaborators that do not match what the rest of the project provides. So the code that builds the media control proxy cannot create it and hand it the component's real objects.

The wiring gets a `MessageClientSender` from the component. It wraps the component's `DataClient` in a `DataClientWriter` and passes a `DispatcherHolder3`. The sync should therefore take a `MessageClientSender` in both the field and the constructor, not `MessageSender`. It also has to stop being `internal`, because it is probably needed outside its own module. The writer's calls move as well. Deletion goes through `deleteData` with a path from `WearPathBuilder`, not a `DataItemQuery` passed to `deleteDataItems`. The write goes through `writeDataMap` instead of `putDataItem`. The path string stays the same for both, as does the check on `isSuccess()` and the level-6 error logging. The dispatcher holder exposes `dispatcher` as a property, so `start()` reads it that way.

On the media value side I keep the builder-filling logic and only align the names with what the value actually has. The artist comes from `metadata.subtitle` and the media URI from `metadata.uri`. Both keep their null checks, so an absent subtitle or URI still leaves the setter uncalled. The duration still falls back to -1 for unknown. The builder's transport flags setter takes an `Int`, so the `setTransportFlags` callback parameter becomes `(Int) -> Unit`. Whatever feeds it should be checked to confirm the flags it passes actually fit in an `Int`.

The queue needs care. The session bridge reports a missing queue as an empty list of `Any`, so `mediaQueue.items` is probably not typed as queue items. I cast it to `List<MediaSession.QueueItem>` before calling `toQueueItems`. The cast is unchecked. An empty list passes through harmlessly, but a list holding anything other than queue items would fail only once `toQueueItems` touches an element. For now I accept that, since every producer I know of hands over session queue items. Tightening the type at the source would be cleaner, but it reaches beyond this class.

I prefer adapting the sync to the project's existing writer, sender and value names over adding shims that mimic the old signatures. Shims would leave two vocabularies for the same operations. The companion helpers already map the builder's setter names this class uses onto the real builder, and I keep the call sites as they are. That way the fill logic does not move at all.

Tests should pin down a few things. A write and a delete both target `/mediacontrols/mediacontrols`. A failed result from either one is logged rather than thrown. The artist setter receives the subtitle and the media URI setter receives `uri`, and neither is called when the value is null. The duration defaults to -1. An empty queue produces no queue items without throwing. Calling `start()` should launch setup on the holder's dispatcher. A construction test through the component wiring would also confirm the sync builds from the real `MessageClientSender` and `DataClientWriter`.